The BMP280 sensor screen is out of step with the rest of the app. It extends and casts to framework classes under unclear one-letter names instead of the standard AndroidX fragment and activity types. It looks up its device through an older model enum and uses device-state methods that the newer device layer no longer presents. All its broadcast receivers listen on action and extra names under a `nz.org.example` prefix. The app's real prefix is `nz.org.cynorio`, so the screen never hears connection, error, value, pin-load or address-change events. The screen should compile against the current device API and react to those events again.

Right now Bmp280Fragment extends a class imported as `androidx.fragment.app.i` and casts `getActivity()` to `androidx.appcompat.app.o` before handing it to `setupCard` on both graphs. Those names are unclear. The sibling screens, such as the HTU21D fragment, are moving to plain `Fragment` and `AppCompatActivity`. I'll switch to those imports, extend `Fragment`, and cast to `AppCompatActivity`. The graph setup keeps its arguments, including the 99 and 89 ids.

The bigger behavioural problem is the receivers. Every `@Receiver` action and every `@Receiver.Extra` key in this class starts with `nz.org.example.android.gpiotoolforraspberrypi`. The app package, the R import and the other fragments all use `nz.org.cynorio`. I expect the broadcasts to be sent under the cynorio prefix, but I still need to confirm that on the sending side. If that holds, then PI_ERROR, PI_CONNECTED, PI_DISCONNECTED, BMP280_VALUE, PINS_LOADED and I2C_ADDRESS_CHANGE never reach this screen. The graphs would not refresh, and the controls would not be disabled on disconnect or re-enabled after an address is set. I'll rename all of these to the cynorio prefix and leave the action suffixes and extra suffixes exactly as they are. The `registerAt` settings also stay as they are: OnResumeOnPause for the host events and local OnCreateOnDestroy for pins and address.

The device API has moved as well. The fragment calls `isEnabled()` and `isI2cAddressSet()` on the Bmp280Controller. In the other handlers being updated alongside this one, the equivalents are `isStarted()` and `hasAddress()`, so I'll use those here. The conditions themselves keep their shape. The paid branch requires started, `piHost.isReady()` and an address. The address-change receiver adds `paidFeature` to those three. The pins-loaded receiver stays deliberately looser, checking only `paidFeature` and the address, and its comment says so. The message text is still hidden exactly when an address is set.

For the lookup, `piHost.getDevice(DeviceModel.BMP280)` goes away along with the `data.DeviceModel` import, because the other screens now pass a `devices3.DeviceType` to `getDevice`. The receiver parameters already use an imported `DeviceType`, compared against `bmp280Device.getType()`. I'm not certain that import refers to the devices3 one. Rather than disturb it, I'll fully qualify `devices3.DeviceType.BMP280` at the single call site. It is verbose, but it avoids a name clash. I should still check which DeviceType the import resolves to and whether `getType()` returns that same type, or the `==` comparisons in both local receivers will never match.

There are edge cases to keep in mind. `loadDevice` still skips the lookup for a negative host id. A device of the right type that is not a Bmp280Controller still leaves `bmp280Device` null. `onPiConnected` calls `temperatureSeries.clearReadings()`, which would throw if a host exists but no device was found. That is outside what I'm changing, but I'll note it. `setControlsEnabled(false)` is still called when there is no device.

A test should fire each broadcast with the cynorio action and extras for the matching hostname or host id. It should then assert the visible effect: graphs updating on BMP280_VALUE and controls disabling on PI_DISCONNECTED or PI_ERROR. It should also check that controls enable on I2C_ADDRESS_CHANGE only when the device is started, the host is ready and an address is set. A broadcast carrying a different hostname must leave the screen untouched. A compile check over the whole app will catch any remaining references to the old device API.